The JAR callback definitions give the names of the extras a callback carries, but not the intent action that starts the JAR Callback Activity, nor clearly named keys for where the viewer writes the reason and save-as path. Callers need these in one shared place so senders and receivers agree.

Right now the class defines EXTRA_CALLBACK_REASON and EXTRA_SAVEAS_PATH (the latter "DXTG_SAVEAS_PATH") plus EXTRA_ENABLE_FULL_VERSION. Nothing names the action string that launches the JAR Callback Activity, so any code building that intent probably hardcodes it and can drift from the manifest's intent filter. I'll add CALLBACK_ACTION as "com.quanetro.dxtg.ptg.android.ACTION_JAR_CALLBACK". I'll also add EXTRA_REASON_KEY and EXTRA_SAVEAS_PATH_KEY, naming the keys the viewer writes under. I'm aliasing them to the existing constants instead of giving them new literal values, so both names hold the same string when the class is initialised and old callers keep working.

Other places still need updating: the manifest's intent filter must use the same action string, and the code that sends or reads the callback should switch to these constants. The fields are non-final statics like their neighbours. A test should check that CALLBACK_ACTION equals the manifest action and that each alias equals its original extra name.